The bank-card screen, along with several other screens (vehicle management, leader binding, about us, car market), refers to its views through `R.ViewIds`. That is not where Android puts view IDs, so these screens do not build. Wanted: the screens compile and keep their current behaviour. The three input fields must bind, and the take-photo and submit actions must still respond to taps.

Right now `AddBankCardActivity` gets the `EditText` fields `et_bankcard`, `et_bankname` and `et_idcard` through `@BindView(R.ViewIds.…)`. It wires `ll_takephoto` and `tv_submit` through `@OnClick`, and the `switch (v.getId())` in `onClick` matches on `R.ViewIds` as well. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not resolve and the build fails. The fix is to point every reference at `R.id`. Adding some alias class would only hide the mismatch. Everything else in the class stays as it is: the submit validation order, the photo dialog and the field names.

The same pattern appears in the companion `AddBankCardActivity_ViewBinding`, which calls `findRequiredViewAsType` and `findRequiredView` with `R.ViewIds`, so it needs the same update. `VehicleManageActivity`, `BingLeaderActivity`, `AboutUSActivity` and `CarMartActivity` also need it, including the adapter's `helper.getView` and `setText` calls. I should search the whole project for any remaining `R.ViewIds` references.

One edge case is that the `case` labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I need to check which module this code is in. A test should confirm that the build succeeds, that the fields are non-null after binding, and that tapping `tv_submit` and `ll_takephoto` still reaches `onClick`.